In the start screens, both the regular and the free activity, the field and listener that handle the sensor are named as if they read the light sensor. In fact they work with the proximity sensor, and their comments talk about the sensor being "covered". The misleading names make the code harder to read and maintain. They should say what the code really uses, and behavior should stay exactly the same.

In this activity, onCreate fetches the default Sensor.TYPE_PROXIMITY sensor into a field called sensorLight. The listener, called listenerLight, is registered in onResume at SENSOR_DELAY_FASTEST and unregistered in onPause. The listener's comment treats any reading under 1 as the sensor being covered, which is proximity behavior, not a brightness reading. The only problem is the naming. Anyone reading "Light" would expect TYPE_LIGHT and lux values. I could switch the sensor type to match the names, but that would change what the app reacts to. The code clearly depends on proximity readings, so I rename the identifiers to sensorProximity and listenerProximity instead.

The sibling start activity has the same field, listener and lifecycle calls, so I rename them there too and keep the two classes consistent. The rename has to cover every use: the field declaration, the assignment in onCreate, both register and unregister calls, and the listener field itself. If onPause and onResume pointed at different names, the code would not compile. Nothing in the sensor type, the delay constant or the listener body changes. It is still worth a search for other references to the old names across the project. There is no behavior to pin down with a new test. Building and checking that covering the sensor still triggers the same action is enough.